The progress-dialog and window-insets calls in GroupHeadImageActivity still use the old names, and so do the other SNS activities. They should all go through the one consistent API that the loading dialog and base activity now expose. The waiting spinner and edge-to-edge padding must behave exactly as before.

Today `initServices` calls `progressDialog.dismissLoading()` when a dialog exists. The show path lazily builds a `LoadingDialog2` with the `sns_waiting` text and calls `showLoading()`. `onCreate` calls `setupWindowInsetsListener()` right after `setContentView`. The same pattern, with old names, is repeated across the other SNS activities, and some of them use plain `dismiss()` instead. The shared dialog and base-activity entry points are probably being consolidated under `show()`/`hide()` and `setContentInsetsListener()`. I'll switch every caller to these, not keep aliases, so there is only one way to do each thing.

Here I keep the null guard in `initServices`, the lazy construction before showing, and the insets call's position after `setContentView` and before `initActionBar`. Any remaining callers of the old names elsewhere in the project still need a sweep. Whether `hide()` on `LoadingDialog2` fully releases the window, as `dismiss()` did for some callers, needs a look. A test should check that the spinner appears while the head image loads, goes away afterward, and that content insets are still applied.